ErrorLog has many forwarding methods that all do the same thing. logFailure, logConcat, logPrefixed, logError, logE and warn each only call log, and formatWithCode repeats concat(String, int). Call sites pick names arbitrarily, which makes logging harder to read and search. Each operation should have one name, and callers should keep identical behavior.

Today ErrorLog.log builds prefix + msg and passes it to DiagLog.warn with the tag and throwable. Six methods with the same four-argument signature forward straight to log. formatWithCode(String, int) returns prefix + code, which is exactly what concat(String, int) does. Callers such as MainWebViewClient, PreviewController, BackgroundTask and ReminderUtils use whichever name they happened to pick. So the differences are only in the names, and the way logs are routed never changes. I want to drop every alias rather than add a shared base name or annotate them as deprecated. Keeping them would leave the same ambiguity in place.

Every caller has to move to log or concat. I also need to check other classes referenced at call sites, such as LogFormat, LogHelper and DiagLogRefs, and probably DiagLog's own log and logError aliases, so the cleanup is consistent. Since the output stays byte-for-byte the same, compiling is the main check. A small test could still confirm that concat("Server returned HTTP ", 404) yields "Server returned HTTP 404".